The script-function classes still extend a base class named after Dorvilin, although these functions are called from Pnuts (the `pnuts.lang` API). The `getFilteredListCount` list function, like its siblings, should extend a Pnuts-named base class. That way the class hierarchy says which scripting engine the functions serve.

Right now `getFilteredListCount` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. Its constructor passes the name, the accepted argument count of 1 and a signature string to super. The body already works against `pnuts.lang.Context` and `PnutsException`, so the Dorvilin name does not match what the class really talks to. The fix is a rename of the base type to `PnutsFunctionEx`, kept in the same `function` package. I won't wrap it or add a new layer, because the constructor call and the overridden behaviour should stay exactly the same.

This has to land together with every other subclass: the `functions.*` classes such as `getStation`, `formatText` and `getWorkFlowByKey`, and the parallel `pnutsfunctions.*` tree, whose base lives in a `pnuts` package. Any leftover reference to the old name will break the build. Registration code that refers to the base type by name probably also needs checking. A test should confirm that `getFilteredListCount` still registers under its name, accepts exactly one argument and returns the same counts.